The view binding for the add-vehicle screen reads its child ids from an unclear `R.id_2` class, where it should use the regular resource ids. It should look up the add button, the vehicle input, the toolbar and the title by their normal `R.id` ids. That way it builds against the module's resources and finds the real views at runtime.

Today `bind` in ActivityAddVehicleBinding walks the children in order inside the `missingId` block. It sets `id` before each lookup so that a missing view is reported by name. The four ids it assigns all come from `R.id_2`: `add_bnt`, `input_single_car`, `toolbarId` and `vehicle_title`. That name is unclear. The standard place for view ids is `R.id`, and the new ActivityParkingRecordsListBinding already uses `R.id.toolbarId`. Referencing `R.id_2` probably either fails to compile or resolves to ids that do not match the inflated layout. In that case `findChildViewById` returns null and `bind` throws the "Missing required view" exception.

The fix is to swap `R.id_2` for `R.id` at each assignment, keeping the lookup order, the null checks and the nested `CommonToolBarBinding.bind(toolbarId)` as they are. Because `id` is still set before each lookup, the error message keeps naming the first missing child. The same swap is needed in the other bindings, such as ActivityCarReasonChooseBinding and ActivityRecordInfoBindingImpl's `sViewsWithIds`, and in any file I have not checked yet. A test should inflate the layout and confirm that `bind` returns non-null fields, including the toolbar binding.